Our view classes get their resource constants from holder classes spread over two packages, h1 and resources, and the names differ between them. Some code imports h1.ViewIds and h1.LayoutRes, other code imports resources.ViewIds, resources.AttrRes and resources.StyleRes. This makes it hard to tell which holder owns which identifier, and it invites mismatched imports. All widgets, including the custom drawer layout, should take colours, dimensions, view ids, layouts, attributes and styleables from one common resource package. The drawer should look and behave exactly as it does today.

CustomDrawerLayout imports four holders from h1: ColorRes, DimenRes, ViewIds and LayoutRes. It uses them in a few places. LayoutRes.drawer_item is inflated once per item. ViewIds.icon and ViewIds.label are looked up to set the icon, label text, typeface and text size. ColorRes.selected_item_background and ColorRes.drawer_background are used when refreshing item backgrounds and when highlighting the first item at creation. DimenRes.drawer_item_text_size sets the label size. The sibling widgets, two CatchesGridView classes, TextViewElement and EditTextElement, import the same kinds of holders from h1 or from resources. I am moving all of them onto app.res, so this file has to follow.

The mapping needs care because the new names do not line up with the old ones. View ids go to ResourceIds and layouts go to LayoutIds. Theme attributes such as textColor and defaultPhotoPlaceholder now resolve through app.res.ColorRes in the other widgets. So I cannot simply change the package of this file's ColorRes import. The plain colour resources the drawer uses move to app.res.ColorResources instead. DimenRes keeps its name and only changes package. I still need to confirm that ColorResources really declares selected_item_background and drawer_background, and that ResourceIds has icon and label. If a constant lands in the wrong holder, the code either fails to compile or, worse, resolves an attribute id where a colour id is expected.

The behaviour stays the same. The setItemIcon guard, which checks that drawerItemViews.size() is greater than index, stays as it is. The selected-index comparison and the click listeners stay too. Other files still importing h1 or resources also need updating before those packages can go away. A test should inflate the drawer with a few items, select one, and check that the backgrounds, icons, labels and text size resolve to the same values as before. A full build is the main check that every constant exists in its new holder.